On the video course detail page, two taps do nothing. The first is the button that opens a free video course's classes. The second is the e-book sheet's proceed button. Users can't reach the classes of a free course they have already unlocked, and they can't go on to pay for a course bundled with its e-book. Both taps should lead where they are meant to.

Today `ItemClickListener.onClick` has an empty body. It already carries the two objects, `first` and `second`, plus a branch `id`, and the header comment says it serves branch 11 (the free video course) and branch 12 (the e-book sheet's proceed). Both buttons are wired to it, so both are silent. For branch 11, `first` is the `VideoCourseDetailFragment` and `second` is the `CourseModel`. I'll start `MyCourseActivity` with the course id, its test series id and its paid flag as extras, which is probably what that activity reads to show the classes. For branch 12 the pairing is the other way round: `first` is the `BottomSheetDialog` and `second` is the fragment. So I dismiss the sheet, set `selectedBookType` to 1, and call `showPaymentSheet`.

I treat every id other than 11 as branch 12. The class only serves these two, but the casts will fail loudly if it is ever reused with different objects. The price with the book flag comes from `getTotalPriceInDouble`, which is being filled in alongside this. A test should check the three extras for branch 11 and, for branch 12, that the sheet is dismissed and the book type is 1 before the payment sheet opens.